The data-binding classes type their bound views with unclear local names such as onSupportActionModeStarted and removeWaiter instead of the real widget classes. That hides which widgets are in use and makes the bindings hard to read and check. Each binding field and cast should name its actual widget type.

In IOnStoreRequestListener, the container field and the cast of objArr[0] both use onSupportActionModeStarted. The name says nothing about the widget, and a reader cannot tell it is a layout. Across the other binding classes, the same placeholder sits where a LinearLayoutCompat is stored. Likewise removeWaiter sits where a ConstraintLayout goes, setView where an AppCompatTextView goes, and setNeutralButton where an AppCompatImageView goes. I will use the real androidx types directly and import them. I will not introduce a new alias or wrapper, since that would keep the indirection. Here that means container becomes a LinearLayoutCompat, with a matching import. The statusText TextView and the (View) objArr[2] passed to super stay as they are.

The field declaration, the cast and the superclass constructor parameters must agree. So wherever a binding passes these casts to super, the abstract binding classes' signatures probably need the same type swap; I still need to check each one. Index order and setTag(null) calls stay untouched. Nothing changes at runtime unless the placeholder type and the real widget differ. A test should inflate the layout and confirm objArr[0] casts cleanly to LinearLayoutCompat with a null tag.